The order-history view model behind the "pick a recipient from past orders" screen does not build. Its LiveData updates and saved-state reads go through calls that LiveData and SavedStateHandle do not offer. Its state is hidden behind hand-written Java-style getters and setters, which makes it awkward to use from Kotlin. The new history-order list and its fragment need to read and set the keyword, page index, filters, items and live data directly, and observe loading, success and error results. Please make the view model compile and expose that state cleanly, without changing its paging, refresh or search behaviour.

Today the view model keeps everything private: items, initialPosition, remainingLiveData, keyword, pageIndex, resultLiveData, errorLiveData, filterTo and filterFrom. Each one has a hand-written getter, and items, keyword, pageIndex, filterTo and filterFrom also have a setter. The saved-state reads use `savedStateHandle.f<Int>(...)`, and every LiveData update goes through an unclear `.l(...)` call. Neither is part of the SavedStateHandle or MutableLiveData API, so the class cannot be built at all. The new HistoryOrderFragment and its adapter depend on this view model. They cannot be wired up until it compiles.

The fix for the calls is direct. Reading saved state becomes `get<Int>(...)`, keeping the `?: 0` fallback for position and the `?: 1` fallback for remainingRecipient. Every update becomes `postValue`. That covers loading, success, error, the null error reset, the remaining count in refresh and search, and decrementRemaining. I prefer `postValue` to `setValue` because loadData posts from inside `viewModelScope.launch(getJob())`. I don't want the view model to depend on which dispatcher that runs on, and `postValue` is valid from any thread.

For the accessors, I can't just make the fields public and keep the getters. A public Kotlin `var keyword` already compiles to `getKeyword`/`setKeyword` on the JVM. A separate `fun getKeyword()` would then clash at the platform level, and the same goes for pageIndex, items, the filters and the live data getters. So those fields become public properties and the hand-written pairs go away. `isEndReached()` becomes a read-only property over the private endReached. Java callers still see `isEndReached()`, `getPageIndex()`, `getResultLiveData()` and so on, because Kotlin generates them. Kotlin callers move to property syntax. The private fields with no public property keep their explicit methods, since nothing collides there: searchText with getSearchText/setSearchText, endReached with setEndReached, and job with getJob.

Some types move too. errorLiveData now carries `HistoryOrder?` instead of `Throwable?`, so any observer that read a throwable from it has to be rechecked. items becomes a nullable `ArrayList<String>?`, and a caller that used to pass an `ArrayList<Any>` into setItems will no longer fit. I still need to look at every caller of these two. On the data side, GetShippingQuote now declares nullable strings for the parameters fed from filterTo and keyword, and OrderApi.estimatePrice accepts nullable strings to match. Otherwise the nullable fields cannot be passed through, so the implementations behind both need the same signature.

The behaviour has to stay as it is. loadData posts Loading, then appends the page to the one shared loadedItems and posts Success with that same instance. endReached is set on an empty page or on an error. Refresh and search both reset pageIndex to 0, clear loadedItems, post a null error and the original remainingRecipient, and load again. decrementRemaining keeps posting remainingRecipient minus one, exactly as it does now. None of that logic is touched beyond the call names.

A test should check a few things. With empty saved state, initialPosition is 0 and remainingLiveData starts at 1. A first load posts Loading and then Success with the fetched orders. A second page grows the same list. After an empty page or an error, isEndReached reads true. Refresh and search clear the list, reset errorLiveData to null and restore the remaining count. The same test should set keyword, filterFrom and filterTo as properties and confirm they reach fetchShippingQuote, including when they are null.